The designer code has redundant casts in many places: values cast to Object, to the type they already are, or int divisions wrapped in (int). These clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In FreeForm, the loops that paint extended objects and that check mouse interaction both fetch entries with vExtendedObjs.elementAt(i) and cast the result to Object before assigning it to an Object variable. That cast does nothing, since elementAt already returns something assignable to Object, and the instanceof CTInfo checks that follow handle the real typing. The same pattern appears in other files. There are Object casts on elementAt and getSource, String casts on getActionCommand and substring, and (int) around int/int divisions in the grid-granularity code. There is also a Vector cast on getAllSections, though what that method returns still needs a look.

I drop only the casts that are provably identities, leaving downcasts such as (CTInfo) o and (GuiLabel) obj alone. I also keep the outer (Vector) cast on clone(), since clone returns Object. Nothing should change at runtime. The check is simply that everything compiles and the painting and hit-testing paths behave as before, with fewer redundant-cast warnings.